The profile screen tests never check what another user's profile shows below the header. They don't confirm that a filled characteristic such as family status appears in the details list, or that the report-profile row is there. They also don't check that giving sympathy leaves the meeting vote data on the activity's intent. These gaps should be covered so regressions get caught.

Right now ProfileTest checks the friend icon and the sympathy button when someone opens another user's profile. The sympathy test stops once it has seen the button text change and the button become disabled. Nothing confirms that the ProfilActivity details list, the RecyclerView with id list, actually shows the other user's characteristics or the report entry at the bottom. I plan to have the Backend fill zuzka's familyStatus with "slobodny", sign in as janko, and open profile 1002. I expect the row text "slobodný/á", so the test also checks the mapping from the stored value to its display label.

The list is probably taller than the Robolectric window, so rows further down are not laid out and a plain find would miss them. I'll wait until the adapter has more than three items. Then, inside the await, I'll scroll one position at a time, wrapping by item count, until a TextView with the expected text shows up. I'll do this for both the status label and R.string.report_profile. Scrolling to a guessed fixed position would break whenever row order changes. For the sympathy test I'll assert that the profile's intent still has the "MEETING_VOTE_DATA" extra after the click, which pins down that the extra is kept around the sympathy action.